On the march history screen, the displayed march count only reflects the records returned by the most recent page load. After paging to load more records, the count drops to that page's size. It should instead show the total number of records currently loaded in the list.

In the paging callback, each loaded response increments `page` and appends every row to `viewModel.list`. Inside that loop, `viewModel.marchnum` is set to `result.getRows().size()`, the size of the current response only. The number on screen is therefore right for the first page. After that it shows the size of whichever page loaded last, not how many records the user can see. The existing comment says this is intended, but that is exactly what is wrong.

I'll set `marchnum` from `viewModel.list.size()` after each `add`, so it always matches the list the adapter is given. Keeping a separate counter would only duplicate state that the list already holds. Setting the value once after the loop would also work, but setting it after each add keeps it correct at every step. If a refresh clears `viewModel.list` elsewhere, the count will follow. That still needs checking. A test should load two pages and assert that `marchnum` equals the combined row count.